When the server answers with something the service cannot parse, such as text that isn't JSON or JSON of the wrong shape, the service still reports success. The listener then gets a stale or placeholder result as if it were real data. Unusable replies should reach the listener as a failure, and the listener should not see a result for them.

Right now both `onResponse` overloads call `parseResponse` and then always call `serviceSuccess`. `parseResponse` uses the runtime class of the preset `result` as the Gson target. If Gson throws, the exception is printed and swallowed, so `result` keeps its previous value and success still goes out. If no result was preset, `result.getClass()` fails inside the same try block and is swallowed the same way.

I'll set `result` to null in both catch blocks. Then `onResponse` decides on that: success only when `result` is non-null, otherwise `serviceFailed` with a `NetworkResponse` whose status is 200. Using null as the signal also covers Gson returning null for an empty or literal-null body, with no extra flag to keep in step. The 200 status tells listeners the transport worked but the content did not. `removeService` still runs afterwards either way.

The request layer also has to stop crashing on non-JSON before the reply reaches the service. A test should feed a plain word, a JSON reply of another shape, and an expired-token reply whose refresh returns nothing. For each, it should check that the listener's result is null and that the failure's status code is 200.